The vehicle location screen's charging-spot clustering calls the maps-utils ClusterManager through single-letter methods (b, c, i, h). These do not exist in the library's public API, so the code fails against the real library. Use the proper ClusterManager methods so clustering, clearing and marker clicks keep working.

When markers are dropped, the activity currently calls clusterManager.b() and then c(). During map setup it calls i(clusterRenderer) and h(this) on the freshly built com.google.maps.android.clustering.ClusterManager. These names are unclear and not part of the library's public API. The call order and arguments probably map to clearItems/cluster when markers are cleared, and to setRenderer/setOnClusterItemClickListener during setup. The argument types support this: ChargingSpotClusterRenderer is the renderer, and the activity itself implements the item click callback.

I'll swap in the named methods. I'll keep the order, the null check, and the existing camera-idle and marker-click listener wiring. Calling cluster() right after clearItems() still matters, because it refreshes the map once the items are gone. Other files probably use the same single-letter calls on ClusterManager or the renderer, and I still need to check them. A test should confirm that clearing leaves no cluster markers, and that tapping a spot marker reaches this activity's click handler.